The ticket editing screen misbehaves in several ways. On devices older than Android 8 the adapter's broadcast registration uses a flag that does not exist there. Saving an approved or TL-approved decision with no assignees slips through if the assignee set is empty rather than holding a single blank entry. Changed fields queued from an earlier save are sent again. The progress dialog can stay on screen forever when an update is sent too early or the server answers with a non-success status. Failed updates and comments fail without telling the user. Connections are never closed. Each of these should be fixed so that saving a ticket behaves predictably and the user always gets feedback.

Right now the adapter registers `editBroadcast` with `Context.RECEIVER_NOT_EXPORTED` on every device. That three-argument overload and flag belong to newer API levels. On old devices the call will not resolve at runtime. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. From O up I pass the flag, and below it I use the plain two-argument registration. The comment about unregistering still applies in both branches.

The assignee guard only rejects a set of size one holding "". If `getAssignsTo` ends up empty, which probably happens when nothing was ever selected, an Approved or TL Approved decision passes and is sent without users. I'll widen the condition to also accept size zero and leave the decision check as it is. The existing "Please select the users." snackbar then covers both cases.

In the method that builds the change queue, `servicesList` is appended to but never cleared. A second save in the same session would resend the entries from the first save alongside the new ones. The simplest fix is to clear the list right before the comparisons. Deduplicating instead would still leave stale values from fields that were later reverted, so clearing is the right choice.

In the auto-update task, `doInBackground` returns "wd" when `isValueUpdate` is still false. `onPostExecute` then just returns, leaving the dialog that was presumably shown before the task stuck on screen. I'll hide the dialog there and show a "Please try again." snackbar. When the response parses but the status is neither "200" nor "300", nothing happens today. I'll add an else branch that hides the dialog and shows the server's `message` as a long toast. If that message key is missing, `getString` throws and the existing catch handles it. The description-update catch block hides the dialog silently, so I'll add a snackbar saying the ticket could not be updated. The comment task's catch block does nothing, so I'll add a matching snackbar there for a failed comment.

Both network tasks declare `conn` inside the try and never disconnect it. I'll hoist the declaration to a null-initialised local above the try and add a finally block that disconnects when the connection is non-null. Returns inside the try and catch still carry their values, because finally runs before the method returns. The early "wd" return happens before `conn` is assigned, so the null check keeps that path from calling disconnect on nothing. I'll also update the comment on the "wd" path to say that onPostExecute now hides the dialog and asks the user to retry.

Tests should cover the following. Registration should take the right path on both sides of the API boundary. An empty assignee set with Approved or TL Approved should show the snackbar and send nothing. Two consecutive saves should send only the second save's changes. A "wd" result and a non-200/300 status should each hide the dialog and show feedback. The 200 and 300 paths should behave as they do now. Exceptions in the description and comment tasks should produce their snackbars, and the connection should be disconnected on both the success path and the exception path.